The app's configuration class lacks several built-in values that other parts of the app need. These include the pattern for request URLs answered empty while the site filter is on, the pattern for interstitial video pages, the pattern for URLs that close a pop-up tab, a check for which pages get the overlay, and the address bar's default top sites. Without these, those features have nothing to read from.

Today AppConfig has a run of static getters. Each one, like getSetting97, takes a Context and returns a value from StringDecryptor.decrypt. The settings that the filter, pop-up, interstitial and address-bar code reach for are not there yet. I add them in the same shape so callers keep treating AppConfig as the single place for built-in constants. These are getSetting9, 22, 31 and 93 through 96, plus 41, 43 and 70. I don't know what several of the numbered ones mean from their names alone, so I only document the ones whose purpose I know: 41 for the filtered requests, 43 for interstitials and 70 for pop-up closing.

For the overlay check I don't hand callers a raw pattern. I add matchesFilter, which returns false for a null URL or an empty pattern before calling String.matches. An unset value then can't turn into a match-everything or match-nothing accident at each call site. This needs TextUtils imported in this file, which I should confirm. getTopSites returns the "url#title@url#title..." string as is. Splitting it probably belongs to the address-bar code, so that parser still needs a look. A test should cover three things: matchesFilter returns false for null and for an empty pattern, each getter returns its string without throwing, and the top-sites value parses into url/title pairs.